The home screen needs two things from the results layer that it cannot get today. It needs each course's progress, keyed by test type, as one observable map. It also needs a stream it can keep collected while it is started, so that results keep loading while the user is on the home screen. The results delegate should serve the home screen through the shared `RemoteStore` interface rather than its own private contract. When there are no course setups, progress should still arrive as an empty map and not stay silent.

Right now `ResultsDelegate` implements `ResultsDelegateContract` and exposes its state as overridden properties: `paywallState`, `resultsState`, `errorState`, `saleState` and `event`. It also has operations named `getQuizTopicProgressFlow`, `refreshResults`, `observeFeature` and `fetchQuizResult`. Every stage follows the same pattern. A `MutableStateFlow` is fed by an upstream that is restarted through `restartWith(RestartTrigger(...))` and collected with `launchInto`. Each upstream runs only while its state flow has subscribers. The paywall, shop and sale stages use a five second grace period. The results and event stages stop as soon as their last subscriber leaves.

The home screen works against `RemoteStore`. To be usable there, the delegate has to implement that interface. I will map each existing piece onto its accessor: `configFlow`, `notifyState`, `clientFlow`, `syncStatus` and `historyFlow`. The operations get renamed to `keyFlow`, `fetchRemote`, `flagFlow` and `storeRemote`, and `storeRemote` now combines `keyFlow` with the config flow. The properties stop being overrides and become plain vals. `RemoteStore` itself gains two members, `statusFlow` and `progressFlow`. Callers that still use the old contract names will probably need updating, and `ResultsDelegateContract` may become dead code. Both of these still need a look. `getFeatureFlowsUseCase` becomes a public val. Whatever reads it from outside needs checking.

For `statusFlow` I return `resultsState` itself and do not build a new stage. The results stage has no grace period, so it stops the moment nobody observes it. If the home screen keeps this flow collected while it is started, the results stage and the paywall stage behind it keep running. This approach adds no extra collectors or state.

For `progressFlow` I use `flatMapLatest` on `content.userFlow()`, so a new set of home feature setups drops the previous per-feature subscriptions. The value is cast to a nullable `Map<TestType, HomeFeatureSetup>` and defaulted with `orEmpty`, which treats a null value like an empty one. Each entry becomes `keyFlow(setup.featureId)` mapped to a pair with its test type. These pairs are combined into a map. The empty case needs its own branch: combining an empty list of flows probably never emits a value. Without the branch, a user with no setups would see nothing at all, so I emit `flowOf(emptyMap())` there. Keys come from a map, so duplicate test types cannot collide in `toMap`. Two test types sharing a feature id simply subscribe twice.

Alongside this, the sharing helpers move to the same ones other classes are adopting. `GetQuestionsUseCase` now uses `ParamsHolder` with `withParams` and `launchIn`, and the dispatcher uses `ParamsHolder` and `launchIn`. I replace `RestartTrigger`, `restartWith` and `launchInto` the same way. The subscription count and the `SharingStarted` policy passed to each trigger stay exactly as they are, so every stage keeps its five-second or zero grace. `fetchRemote` keeps its behaviour: it waits for the first non-Idle result and only logs any failure. I also update the class KDoc to name `RemoteStore`.

Tests should pin down the following:
- `progressFlow` emits an empty map when setups are empty or null.
- With setups present, it emits a map keyed by test type whose values follow each feature's progress.
- A change in setups stops the old feature flows.
- `statusFlow` keeps the results stage active while it is collected and lets it stop without delay once collection ends.
- The paywall stage still lingers for its grace period.
- `storeRemote` still yields parameters built from progress and config.
- `fetchRemote` does not throw when the flow fails.